The wallet tests under Robolectric run on a bare Android Application, not on the app's own application. The wallet jobs therefore cannot be tested end to end with the host app's setup, which covers the session, location tracking and the backend endpoint. The add-card test should run inside the real host application like the other wallet tests.

AddCardWithAdyenTest is annotated with @Config(application = Application.class). That forces Robolectric to use a plain android.app.Application, so none of the host app's initialisation runs. A new helper for the wallet, food and history jobs signs a passenger in, grants location permissions and then calls PassengerApplication.from(app).startTracking(). All of that needs the real application. If this test keeps the override, it diverges from WalletJobsTest, which runs with no @Config, and it probably cannot share the same setup.

I am dropping the annotation instead of pointing it at PassengerApplication. That way Robolectric picks the application from the manifest, as the new tests already do. TopUpSummaryTest and CardFieldsTest get the same cleanup. The Application and Config imports become unused and go as well. Nothing else in the test body needs to change. I should check that the host application's startup does not fail under Robolectric, because these tests will now exercise it.